The app lock security-question screen shows its feedback toasts through the shared mobilesafe ToastHelper. That helper does not follow the app's own locale handling, so users who chose an in-app language can see these messages out of step with the rest of the UI. The messages are "answer saved", "wrong answer" and "no answer entered". Other screens are being moved to the app's locale-aware toast. This screen should do the same, so its messages are shown consistently with the selected language, with the same text and the same success icon where one appears today.

In ApplockQuestionActivity the answer-handling path calls ToastHelper.getInstance().show in four places. When operateType is 0 or 1, it saves the answer through AppLockKeyProvider.saveAnswer and then shows the "question toast ok" string with toast_icon_success. In the verification branch, a wrong answer shows applock_toast_error_answer. In the outer else branch, an empty answer shows applock_toast_no_answer. ToastHelper comes from com.qihoo360.mobilesafe.util. The app already has com.qihoo.batterysaverplus.utils.LocaleToast, which ModeManager uses through showMessage, and I want every toast in the app to go through that one locale-aware path.

The fix is a direct swap. I replace the import and change each ToastHelper.getInstance().show call to LocaleToast.getInstance().show, passing the same string resource and, where one is given today, the same drawable. I'm not wrapping ToastHelper or resolving strings through LocaleManager before calling it. That would keep two toast mechanisms alive, and the other call sites being migrated (FeedbackActivity, AppLockGuideActivity, AppUpdateUtil, TaskRepository, AdvCardFactory and others) are moving to LocaleToast too. This relies on LocaleToast having show overloads for a resource id alone and for a resource id plus icon. The other call sites use both forms, but it's worth confirming the signatures compile here.

The control flow stays as it is. answerSaved, the StatsReporter 70025 reporting and onBackPressed run in the same order as before. A test should drive each branch (save in mode 0, save in mode 1, wrong answer, empty answer). It should check that the expected string shows under a non-default app locale and that the success icon appears only on the two save paths.